On the timecards screen, several user actions lead nowhere because the screen's controller has nothing to call. Tapping the restriction banner does not explain why edits are restricted. Tapping a punch or a paycode does not open it for editing or viewing. Approving or retracting a pay period does nothing. The controller needs entry points for all of these. Approval must use the period's bounds in the location's time zone. On success it should reload the period and confirm in a snackbar, and a failure should be reported in a snackbar. Employees and managers depend on these flows to review and sign off time.

The `TimecardsController` already has private helpers for this. `showRestrictionDialog` launches `ShowRestrictionDialog(this)` through `vm.launchSideEffect`. `setLoading` and `updateContent` are there, and there is a generic `execute` taking `function`, `onSuccess` and `onError`. The UI has no public method to call for the banner, punch taps, paycode taps or approval. The building blocks exist, including the approval requester and its success and failure handlers, but nothing connects them to a click. I add thin public entry points that delegate to those pieces, so the flow logic does not move into the controller.

The banner click is the simplest. It reuses `showRestrictionDialog`, so the banner and a blocked action explain the restriction in the same dialog. For a punch tap I call `OnPunchClickAction(punch, this)` directly. For a paycode tap I launch `OnPaycodeClickContent(paycode, this)` as a side effect. Each of those types decides whether to open the item for editing or for viewing, so the restriction check lives in one place per item kind and is not duplicated here. A punch opened for editing probably becomes an UPDATE edit model through the `toPunchEditModel` helper, where the date and time are read in the location's zone.

Approval needs a `TimecardApprovalRequest` built from `LocalDateTime` bounds. `PayPeriodUiModel` carries instants, and I convert `startInstant` and `endInstant` with `LocalDateTime.ofInstant` in the controller's `zoneId`. That is the location's zone, not the device default. If it were not, a period whose boundary falls near midnight could shift by a day for users in a different zone. The approval type goes into the request unchanged, so one method covers both approve and retract. I run the request through `execute`, with `ApproveTimecardRequester`, `ApproveTimecardSuccessHandler(this, approvalType)` and `ApproveTimecardFailureHandler(this)`. The success handler passes the type on so the snackbar can confirm the right action. The failure handler only reports the error through a side effect and does not change the content.

The handlers now launch side effects named `OnApproveTimecardSuccess` and `OnApproveTimecardFailure`, so those names have to exist. The success effect is probably where the period gets reloaded. I also need to check that the timecards composables call the new controller methods. The imports for `ApprovalType`, `TimecardApprovalRequest`, `PaycodeUiModel`, `PunchUiModel` and `LocalDateTime` come along with this.

Tests should pin down several things. The approval request bounds should equal the period instants converted in the location's zone, checked with a non-UTC zone. Approve and retract should each reach the success effect with their own type. A thrown error should reach the failure effect and leave the content unchanged. A banner click should emit the restriction dialog. Punch and paycode taps should produce their click side effects.